ComponentInstanceValueConverter.convertProperties only accepts a map typed exactly as Map<QNames, IValueRtMetadata>. Callers holding a map whose values are a subtype of IValueRtMetadata cannot pass it directly. The converter should accept such maps unchanged, with no copying or unchecked casts.

Today convertProperties takes Map<QNames, IValueRtMetadata> and iterates Map.Entry<QNames, IValueRtMetadata>. It copies each entry into a LinkedHashMap keyed by the English QName, in the metadata map's order, and a later entry wins on a name clash. Java generics are invariant. A map typed with a narrower value type does not match this parameter, even though the method only reads values and hands them to converter.convertValue. ComponentModelFactory.convertPropertyValues has the same problem and needs the same fix. The rtmetadata builders are also changing around this code, with IRtMetadataObject becoming IRtMetadataContent and setFieldByName becoming setFieldValue. That makes me think the map value types callers produce are probably becoming more specific.

The minimal fix is to widen the parameter to Map<QNames, ? extends IValueRtMetadata> and make the loop variable's entry type match. The method never writes into valueMap, so a producer wildcard is enough. It also leaves order and last-one-wins behaviour unchanged. Adding a generic type parameter would do the same job with more noise, and copying at call sites would waste work. convertValue still receives an IValueRtMetadata. I should check that its signature accepts that type and not something narrower. A test should pass a map typed with a subtype of IValueRtMetadata and check two things: insertion order is kept, and two entries with the same English name end with the later value.